Several permission helpers, among them ContactPicker, import library classes under local aliases such as PermissionHelper, PermissionRequester and BaseActivity. These names hide what the code really calls, which makes it harder to read and search. The calls should name EasyPermissions, ActivityCompat and FragmentActivity directly, and behavior should not change.

In ContactPicker, checkContactPermission calls PermissionHelper.hasPermissions with the READ_CONTACTS array on API M and above. PermissionHelper is only an import alias for pub.devrel.easypermissions.EasyPermissions. The same alias turns up in BluetoothLocationChecker and CameraHelper. CameraHelper also aliases ActivityCompat as PermissionRequester and FragmentActivity as BaseActivity. BaseActivity is misleading because the project has real base classes such as BaseLoadingActivity. Someone searching for EasyPermissions usages misses these call sites, and a reader may think PermissionHelper is a project class. I am dropping the aliases and using the real class names, not keeping them in a shared typealias file, because the aliases add nothing.

This is a pure rename at the import site, so runtime behavior is identical. I still need a full project search for any remaining "as PermissionHelper", "as PermissionRequester" or "as BaseActivity" imports in files I haven't opened. A compile is the real check. An existing permission-check test, if there is one, should keep passing unchanged.